Image-load callbacks and holders across the album, header and video-cover code still refer to a bare `ImageLoadOptions` type. The codebase needs to use the image loader's options type consistently so these listeners compile against the current image-loading API and keep working.

In `PhotoViewImageListener`, the failure path calls `getDownloadFailedOptions()` on the view's `asyncImageable` and stores the result as `ImageLoadOptions`. It then checks `watermarkDrawableRef` and its `get()` for null before showing the watermark. The same bare type appears in many other listeners and holders that sit beside this one. The options type they should all use is the nested `Options` class of `com.tencent.component.media.image.ImageLoader`. The declared type therefore probably doesn't match what `getDownloadFailedOptions()` returns, or what the `onImageLoaded` overrides expect. That needs a look against the `AsyncImageable` declaration.

I'll import `ImageLoader` and declare the local as `ImageLoader.Options`. I prefer this to adding an `ImageLoadOptions` alias, because it names the real type everywhere. The null and `watermarkDrawableRef` logic stays the same, so behaviour shouldn't change. The other listeners, `CoverImageHolder` and `CoverState` need the same rename. A build check is the main test. A failed-load case should still skip the watermark when the reference or its drawable is null.